The `broadcastError` helper's first parameter is called `contextDescription`, yet it only ever fills the filename extra of the error broadcast. That name misleads anyone reading or calling it. It should be named for what it carries, and its doc comment should describe its behaviour accurately.

Right now `broadcastError(String contextDescription, String playlistId)` builds an intent with the `BROADCAST_ERROR` action and the default category. It puts `status.name()` into `EXTRA_STATUS`. If `contextDescription` is non-null it goes under `EXTRA_FILENAME`, and if `playlistId` is non-null it goes under `EXTRA_PLAYLIST_ID`. The doc comment even has to explain that "the description goes into the filename extra," which means the parameter name and its use disagree. Renaming the parameter to `filename` makes the signature say what it does, so that sentence can go. I'll keep the note that the status comes from the last `setStatus` call.

This is a pure rename, so the null checks, the extras and the order of operations stay as they are. Callers pass arguments by position, so none of them need to change. I'll probably glance at the call sites anyway to confirm they pass a filename or null. No new test is needed. An existing test, if there is one, should still see `EXTRA_FILENAME` present only when a non-null first argument is given.